The command that adds a peak to a compound cluster is written in mass-spectrometry terms (m/z value, m/z tolerance, intensity tolerance, a saved "value" and "label") that have nothing to do with what it does. It places a peak by a position in ppm, a height, and a width in standard widths, and it saves and restores the cluster's two bounds. The public constructor's parameters and documentation mislead callers, and the matching settings ranges carry the same wrong names. Everything should be named for what it means. Behaviour must not change.

The command takes a position, a height and a width factor, clamps each against a range in AppSettings, and builds three expressions. The position is parsed straight from the clamped number. The width comes from ExpressionUtils.phaseExpression on the peak list. The height comes from ExpressionUtils.amplitudeExpression, which uses both the height and the width factor. The names say otherwise. The position is held in mzText, the height expression in mzRange, and the width expression in intensityRange. The settings ranges are mzValue, mzTolerance and intensityTolerance, yet their own doc comments already describe ppm positions, heights equal to amplitudeLimits, and widths equal to phaseFactorLimits. Only the identifiers are wrong.

The cluster-bound fields are just as unclear. When the command adds a peak to an existing cluster, it stores getClusterAlpha in savedValue and getClusterBeta in savedLabel. It passes them to the inverse, where they arrive as previousValue and previousLabel. On removal the inverse restores them through setClusterAlpha and setClusterBeta when they are non-null. The private constructor's doc already calls them "the cluster bounds to restore", so "value" and "label" only confuse. I'll rename them to lower and upper. That assumes alpha is the lower bound and beta the upper, which the getClusterBounds range probably confirms, but I want to check the model before fixing that mapping into the names.

I'm choosing a pure rename over anything deeper. I could bundle the three numbers into a small value type, or reorder m.addPeak's arguments to read position-first. But addPeak's signature belongs to the model, and its order (height, position, width) has to be kept exactly. Under the old names the call read addPeak(cluster, mzRange, mzText, intensityRange), which hides that order. Once renamed it becomes heightExpression, positionExpression, widthExpression, and a swap will be obvious at a glance. That gain is enough without touching other APIs.

Behaviour has to stay identical. The public constructor still forwards a width factor of 1.0, a null saved peak, and silent set to false. Clamping still happens before the expressions are built. getInverse must pass the same three expressions and the saved bounds in the same slots, with !isUseLongDescription() as before. The clusterId of -1 path, which creates a new cluster and deselects it on undo, keeps its logic; only variable names change there. The null checks on the previous bounds must survive the rename so that null bounds are left alone.

Outside this class, the three AppSettings constants become positionLimits, heightLimits and widthLimits. They are public, so every other reference to mzValue, mzTolerance or intensityTolerance in the project needs a look and an update, or the build breaks. Callers of the public constructor are unaffected in signature, but their argument names and comments may echo the old m/z wording. Those are worth tidying while I'm there.

A test should pin down the things the rename could break silently. Adding a peak should yield a peak whose position, height and width match the inputs after clamping. That catches any mix-up in the addPeak argument order. Inputs outside the ranges should come out clamped to the bounds of positionLimits and heightLimits. Adding to an existing cluster and then undoing should restore the cluster's alpha and beta exactly, and redo should add the peak again. Adding with a clusterId of -1 and then undoing should remove the new cluster rather than write any bounds.